Masking of short user names only works for ASCII letters, digits and underscores. Two- and three-character names in other scripts, such as Chinese names, come back unmasked. Every such name should be masked with only its last character kept visible.

For names whose length is 2 or 3, the method builds a replaceAll pattern around \w: a zero-length \w lookbehind, a \w to replace, and a lookahead requiring one more \w. In Java, \w matches only ASCII word characters by default. A name like 张三 or 张三丰 therefore has nothing to match and passes through untouched, even though the code comments describe masking by character count. Replacing \w with . in both branches lets any character be masked. The existing comment also names \w and needs the same correction.

I keep the zero-length lookbehind and the concatenated counts, even though they do nothing here, so these branches keep the same shape as the neighbouring ones. One edge case: . does not match line terminators, but a user name probably never contains one. Tests should check that 张三 becomes *三, 张三丰 becomes **丰, and ASCII inputs like ab and abc still become *b and **c.